The subscriber-method lookup in ChatActivity reports its failures as androidx.fragment.app.s_2, the same exception that app startup uses. This is misleading and makes EventBus registration errors hard to catch or recognise. They should surface as EventBus's own exception type.

Right now the subscriber-finding code in ChatActivity throws androidx.fragment.app.s_2 in two places. One is when inspecting methods hits a LinkageError, where the message asks that the class be made visible to the EventBus annotation processor. The other is when a subscriber class and its supers have no public @Subscribe methods. The same s_2 type is what AppInitializer wraps startup failures in, and that code is moving to StartupException. Any handler expecting an EventBus failure therefore sees an unrelated type with an unclear name.

I'll throw org.greenrobot.eventbus.EventBusException with the same messages. In the LinkageError case it keeps e2 as the cause. I'll use the fully qualified name inline, which fits the qualified style already used here. Both call sites need a message-only constructor and a message-plus-cause constructor, and whether EventBusException provides both still needs a look.

Other users of s_2 probably need the same sorting: startup errors go to StartupException and EventBus errors go to EventBusException.

A test should register a subscriber with no @Subscribe methods. It should assert that the exception is EventBusException with the "have no public methods" text, and that the LinkageError path keeps its cause.